The global vehicle-state flags on MyApplication have one-letter names: b, B, r and C. Nobody can tell from a call site what they mean. B and b differ only by case, yet one tracks whether the engine is started and the other drives the automatic-fortification toggle. r records whether the GPRS/network link is up, and C holds the paired Bluetooth device address. I want these fields to carry descriptive names everywhere they are read or written. The goal is that handlers and settings screens say what state they touch, and that B and b can no longer be mixed up. Behaviour must stay exactly the same.

In ActivityMessageHandler the fields are set in several places. MyApplication.b is set to true or false in the start and stop message cases (4 and 5). It is also set in the electric-state branch that switches electricStateImage between emergency and electric_off2x. MyApplication.r comes from whether fragment.networkStatus equals "0". MyApplication.B is set in the ignition/flameout branch. Each meaning can only be worked out from the surrounding Chinese comments and image names. A nearby comment also refers to "the accumulated distance z", which no longer matches the field it describes, MyApplication.totalDistance.

My plan is a pure rename: b becomes engineStarted, B becomes automaticFortification, r becomes gprsConnected, and C becomes pairedDeviceAddress. I am choosing a rename over adding accessor methods because the rest of MyApplication already uses plain public static booleans with readable names, such as deviceOnline and circuitOn. Every write stays on its current branch, so no condition changes. I will also drop the stale "z" from the track-reset comment. The s field is left alone because its meaning is still unclear to me.

Since these are public statics, every reader and writer has to change together. That includes StatusHandler, NewsSetActivity (which gates the fortification row on gprsConnected and syncs automatic_fortification from the flag), PairConfirmListener, and getBleDevice. There also appears to be a second MyApplication declaring r and b, which needs the same rename. A full build is the real check here, because any missed reference fails to compile. A quick regression test should confirm that messages still set the same flags, and that engine-off still clears trackPoints and totalDistance.